The community forum test that creates a topic and then checks it on the forum is unreliable. After the topic-writing screens close, the forum screen is never treated as coming back to the front, so whatever it reloads on return may not run before the filter and "My topics" checks. The "My topics" check also waits a fixed amount and then looks for "Silent letters" anywhere on the forum, which can match another tab's list or miss one that loads late. The test should check the forum the way a user sees it after returning, and confirm the topic in "My topics" itself.

Right now `forum()` taps the forum button on the home screen and hands back whatever `Ui.next(home, Act_Forum.class)` produces. I get an `Act_Forum` instance but not its lifecycle controller, so later in the test I can't move it through pause and resume. In the create-topic test, the topic is submitted from the create screen, the test waits until that screen starts the next activity, and checks that the `Dialog_Ok` intent carries type 1. Then it goes straight back to tapping the filter on the same forum instance. A real user would see the forum resume at that point. If the forum or its fragments refresh their lists on resume, which I think is likely, that refresh never happens in the test, and the later checks depend on timing or leftover state.

So I want `forum()` to build `Act_Forum` itself with `Robolectric.buildActivity`, using the intent the home screen actually fired (`Ui.nextIntent(home, Act_Forum.class)`), call `setup()`, and keep the `ActivityController` in a field. After the `Dialog_Ok` check I can call `forumScreen.pause().resume()` to stand for returning from the writing screens. I keep the intent from the real tap instead of building a fresh one, so any extras the home screen passes still reach the forum. Callers still get the activity back from `forum()`. Its lists are waited for by text wherever they are used, so `setup()` alone is enough here.

The "My topics" step currently runs `AppHost.settle(forum)` and then `Ui.shows(forum, "Silent letters")` across the whole activity. With a view pager, other tabs' fragments can still be attached, and the new topic may also appear on the first tab. That means the assertion could pass on the wrong list, or fail because the second tab's request hasn't finished when settle returns. I'll look up the `Frg_Forum_Second` fragment with `Ui.fragment` and wait on its own view for "Silent letters" using `Ui.waitFor`. That confirms the text is in that tab and waits for it to load instead of guessing a settle point. The import of `Frg_Forum_Third` gets replaced by `Frg_Forum_Second` to match, and `Robolectric` and `ActivityController` need imports.

The hashtag search assertion against the server stays as it is. A related test that opens a hashtag list idles the main looper briefly before tapping a tab, because that first tab loads shortly after opening. It's the same kind of timing problem. The test should end up pinning three things: the forum returns to the foreground after topic creation, the filter then shows each topic under its own category, and "My topics" specifically lists the new topic.